Every share handler in the result and rank activities fetches the WindowManager and reads the display height, then throws the value away. The call is dead, uses the deprecated Display.getHeight(), and clutters the code. It should go, with sharing behaving exactly as it does now.

In MathHandleResultActivity's share method, the code inflates the share view and looks up the WeChat circle, Tencent and Sina image views. It then gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) and calls wm.getDefaultDisplay().getHeight() without storing the result. After that it creates the ShareDialog once and reuses it on later taps. Nothing reads the height, so the two lines only add a deprecation warning and noise. The same pair appears in MathRankActivity and HandleResultActivity, so I'm removing it in all three.

The WindowManager import becomes unused everywhere. In the other two files the Context import goes as well. In this file I keep Context for now, because other code here probably still uses it, and I'll confirm with the compiler. I'm not switching to a modern metrics API, because nothing needs the value. There is no behaviour to test. The check is that the share popup still opens and is reused as before.